In `openPhotoAlbumChild`, the Matisse selection builder is kept in a local named `resultCallback`. It is not a callback. It is the `SelectionCreator` that configures the picker and then launches it. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today `openPhotoAlbumChild` gets a `SelectionCreator` from `Matisse.from(mActivity).choose(MimeType.ofImage())` and stores it in `resultCallback`. It then sets these on that object:
- countable and capture on
- a `CaptureStrategy` with the fileprovider authority
- up to 9 selectable items
- orientation 1
- thumbnail scale 0.85
- the `AlbumTheme` style and the `ImageLoaderAdapter` engine

Finally it calls `forResult(1100)`. The name suggests something that receives a result. That is wrong: the result comes back through the activity with request code 1100. The object is a selection builder, so I'll rename it `selection`. This matches the other naming cleanups going on alongside, such as `PdfFile` becoming `imageFile` and `arg0` becoming `req` or `authInfo`.

I could turn the calls into one fluent chain, but I'm only renaming. That keeps the call order and every argument exactly as it is, so the review stays trivial. The variable is local, so nothing outside the method needs to change. No test is really needed. A quick check that the picker still opens with the same options and still returns under request code 1100 is enough.